Every string literal in the program currently becomes a null text value. The static factory methods that turn a Java string literal into a `u` text object are stubs that return null, so titles, button names and sprite names end up null. Text creation needs to actually produce usable text objects.

`TextFactory` has six stubs that all take `(byte, String)` and return null: `a`, `build`, `create`, `decode`, `fromString` and `toByteString`. Similar stubs also sit in `TextCodec` and `TextUtil`. Static initialisers in `u` and `SampleResampler` call these, so every literal they set up is null. I'm keeping just `create` and writing a real body for it. It builds a new `u`, sets `length` to the literal's length, and fills a `data` byte array with each char cast to a byte. That means non-ASCII chars get truncated to their low byte, which is probably acceptable for these mostly ASCII literals. The byte `check` argument is left unused.

`u` needs to expose its fields as `data` and `length` instead of `bytes` and `size`. The `SampleResampler` code that builds a `u` by hand has to move to the new names, and every caller has to switch from `fromString` to `TextFactory.create`. I'm also giving `frameArchive` and `worldButtons` proper types. A test should check that the created text's `length` matches the literal and that its bytes match the literal's chars.